The page-lookup helpers are named with single letters: PageLookup.a and .b, plus PageIndex.a, which is overloaded. Call sites such as the gallery, the collection chooser and the page-selected toast cannot be read without opening the helpers. Each helper needs a name that says what it returns: a drawable name, a thumbnail file name, a saved page, or all saved pages. Behaviour must not change.

Today PageLookup.a(page) builds the drawable name (lower-case category, "_", index), and PageLookup.b(page) appends ".png" to it to get the thumbnail file name. PageLookup.a(context, page) returns the saved page, or null when no thumbnail file exists. PageIndex has its own a(page), which only forwards to PageLookup.b. It also has a(context), which lists every saved page keyed by thumbnail name. In GalleryAdapter the same letter means the drawable name in one place and the thumbnail name in another. The class comment refers to PageIndex.a(context), which tells the reader nothing. That overloading is the real problem. Renaming is clearer than adding comments at every call site.

I'll rename the helpers to drawableName, thumbnailName, savedPage and savedPages. I'll drop the PageIndex.a(page) wrapper and point callers straight at PageLookup.thumbnailName, so one name isn't kept on two classes. The bodies stay as they are.

Every caller has to move in the same step, or the build breaks. That covers GalleryAdapter and its doc comment, CollectionChooserAdapter, PageIndex's own isPage check, MainActivity's toast, and the SavedPagesTest assertion. Other references to the old names still need a search.

The existing tests should pin down that nothing changed. The toast still shows "floras_0", and the gallery still counts its items the same way.